The learn module needs to keep the results of courses' final tests that have not been sent yet, so they survive until they can be delivered. Today the learn database has no table for them, so there is nowhere to store such results.

LearnDaoProvider extends BaseDaoProvider on the "learn_db" database at version DatabaseVersions.Learn. Its getTables returns Training, MaterialVideoSettings and ScormStatistic. A new FinalTestStatistic entity exists in the statistic providers package. It is an ORMLite @DatabaseTable with a generated id, a trainingId and a result string. FinalTestStatisticProvider wraps it through a DaoExtender on the @LearnDao DaoProvider. Without the class in getTables, that table is probably never created, and the provider's queries, including hasStatistic checking size > 0, would fail.

The fix follows the existing pattern: import FinalTestStatistic and append it to the tables array, the same way ScormStatistic is registered. Installs that already have the database may need DatabaseVersions.Learn bumped so the new table gets created. I still need to check how BaseDaoProvider handles upgrades. A test should confirm that FinalTestStatistic rows can be saved, and that hasStatistic reports them.